The order screen has no way to fetch the coupon a company offers for a trip. The coupon may exist, may fail to load, or may not exist at all, and callers need to react to each case. Callers should be able to request a company's coupon from the interactor and get success, error and "none" callbacks.

OrderInteractor extends ScreenRouter and keeps a `source` field set in its constructor. Today it only opens screens through `run`, which wraps `openScreen` in a `Run`. Nothing on it loads a coupon. A coupon is naturally a Maybe: there is one value, an error, or nothing when the company offers none. So I model the source's capability as a small interface whose `coupon(companyId)` returns an RxJava `MaybeSource`. `loadCoupon` casts `source` to it. That cast assumes whoever builds the interactor passes a source that implements it, and that still needs a look at the construction sites.

I don't want callers subscribing to RxJava directly, so `loadCoupon` returns a `CouponLoad` holding the Maybe. Its `subscribe` takes success, error and complete callbacks, wraps them in the project's `app.reactive.maybe.MaybeSubscriber`, subscribes it, and returns it, probably so the caller can dispose it. The unchecked cast to `MaybeSource<Object>` is needed because the source is wildcard-typed.

Tests should check three things. A present coupon reaches onSuccess. An error reaches onError. An empty Maybe reaches onComplete and never onSuccess.